The holder, company and account test class also covers the holder birthday list, and that coverage depends on the real current date and on how dates are formatted. This makes the suite unreliable; it can fail for reasons that have nothing to do with holders, companies or accounts. I want this class to cover only those three screens and to give the same result on every run. The empty-list test should still check that each of the three lists shows its empty message at first and then shows new rows. The birthday drawer entry should still lead to the upgrade screen.

Today the class has a `bornToday` helper. It builds a holder whose `holderdob` is today's day and month in "dd-MMM-" form, formatted with `Locale.US`, followed by "1980". Two tests use it. `listsShownEmptyShowTheirNewRowsWithoutTheEmptyText` opens `HolderBirthdayListView` directly, as a fourth list next to the holder, company and account drawer screens. It expects the literal text "No upcoming birthdays in next 30 days." and then relies on a birthday-today holder to fill that list. `birthdayWishByEmailIsAddressedToTheHolder` clicks the first birthday row, confirms a dialog, picks the first option in `R.id.listView1`, and checks the mail recipient.

Both tests depend on the wall clock lining up with how the birthday screen reads and compares dates. A run near midnight, or a date parsed in a locale other than US, could probably drop the holder out of the window. The email test also walks a fragile chain of dialogs. The clean way to pin the date would be an injectable clock in the birthday screen. That means changing app code, though, and I want to keep this to the test class. So I am dropping the birthday coverage from this class: both the email test and the fourth list entry in the empty-list test.

In the empty-list test, the `lists` and `empty` arrays shrink to three entries each. The check loop runs to `lists.length`, so it adapts. The rest of that test needs a look to make sure it never indexes a fourth list or expects a birthday row. Since no list now needs a birthday, the holder is created with the existing `holder` helper, using the same name and the phone "+919800000001". After that, `bornToday` has no callers and goes away. The test that checks `drawer(R.id.birthday)` lands on `UpgradeNow` stays as it is.

Some imports will probably become unused, such as `HolderBirthdayListView`, `ListView`, `ShadowAlertDialog` and perhaps `Intent`, along with the `confirm` helper. I need to check each one and remove it only if nothing else uses it. What the remaining tests should pin down is that each of the three lists starts with its own empty message, and that after the records are added it shows the new rows without that message.